Our preferences helper has two ways to read a stored string, and screens disagree on which one they use. The saved city, GPS details, activity URL and login token are read through the second variant even though they are written with putString. Every read should go through the plain string accessor, so reads and writes take one consistent path and future code has one obvious call.

Right now BaseActivity reads "activity_url" and "choose_city" through SpUtils.getString2. The same happens in the city adapters, LeaseReservationPresenter, BaseJSInterface (gps_* keys, city_code, city_id, js_latitude/longitude, loginTokenKey) and several MainActivity branches. The matching writes, such as the defaultCity fallback in MainActivity, go through SpUtils.putString. Two read paths for one store make it unclear which is authoritative, and any difference in how getString2 resolves values could make a city chosen on one screen look missing on another. I'm switching every caller to SpUtils.getString with the same key and default, rather than keeping both and documenting the split. A single accessor paired with putString is simpler to reason about.

The defaults matter. MainActivity passes null for "choose_city" and then tests it with ObjectUtils.isEmpty or StringUtils2.isEmpty. getCityGbCode and getCityId pass the combine_city_default string and then call chooseCity.contains, so getString has to return the given default, including null, when the key is absent. That needs a look before I rely on it. I also have to search the whole project for remaining getString2 calls. Only once none are left can I decide whether the old method goes. A test should write through putString and confirm getString returns it, and confirm a missing key yields the supplied default, both a string and null.